The same intent actions, extra keys, preference file names and preference key suffixes are typed out as raw string literals across the app. Examples are the stop-widget broadcast, the "widgetId" extra, the shared-preferences names and the ",autoCollapseY"/",autoCollapseSide" suffixes. A typo in any one copy silently breaks the link between sender and receiver, or between writer and reader. These strings should each be defined once and used consistently everywhere.

In FloatingWindowWidget, the constructor passes the literal "com.quasatec.floating_info.STOP_WIDGET" to the FloatingWindow superclass. The close button's click listener builds a broadcast Intent with that same literal and puts the widget id under the "widgetId" extra. ListWidgetApps sends the same stop broadcast with the same extra. FloatingService and FragmentLaunchFloating repeat the preference names and collapse-key suffixes. The receiving side presumably reads "widgetId" too. Nothing ties these copies together, so renaming one or misspelling it compiles fine and fails only at runtime.

I'm collecting them into one constants class, C in the utils package, with STOP_WIDGET, WIDGET_ID, PREF, PREF_FLOATING_WINDOWS, AUTO_COLLAPSE_Y, AUTO_COLLAPSE_SIDE and the START_* actions. Every call site then references the same field. I'm not building an intent-factory helper, because that would change call shapes beyond a pure rename.

The constant values must equal the old literals exactly, including the leading comma in the suffixes. Otherwise preferences already stored under the old keys become orphaned, and the manifest-declared actions stop matching. The receiver that reads the widget id extra, and any manifest intent filters, still need a look so they stay in sync.

A test should assert each constant's value against its former literal. It should also check that closing a widget window still delivers the stop broadcast carrying the right id.